The SCF screen tests fill date fields by calling setValor on the component inside the Swing event thread. That skips how a user actually types and leaves the field. The tests should enter dates the way a user would, so the screens' own handling of the field is exercised. The repeated cast-and-set boilerplate should also go.

Today SCF0506Test fetches the "txtData" component as a TextFieldData and sets the date directly inside emEdt. The screen therefore gets a value the user never typed. Whatever the field does on input and on losing focus, such as formatting or validation, is probably bypassed. The same setValor pattern is copied across the SCF5010, 5011, 5012, 5013, 6003, 1001 and 2601 tests. Some of them also use it for decimal and text-area fields.

I want one shared helper, digitaData(tela, nome, data), in the common test base, used everywhere instead of this. Text and decimal fields move to the existing digitaESai. The TextFieldData and TextArea imports then become unused and go. Radio buttons should be clicked only when they are not already selected.

The test still has to pin the same outcome: one confirmation message, and the success text "Exclusão dos documentos e lançamentos realizada com sucesso." for 30/06/2098.